In the process list, a row's status badge can stay stale after a refresh. A row shown as passed (已通过, status 4001) still shows 已通过 after a pull-to-refresh returns it as submitted (1001). The same can happen for 6001. Rows whose status has no badge colour should show a blank badge, whatever that row view showed before, so users don't see a wrong status.

The adapter that binds process rows sets `holder.binding.process` text and background only when `item.status` is one of 5001, 2001, 3001 or 4001. There is no fallback. When a ViewHolder that last showed a 4001 row is rebound to a 1001 or 6001 row, it keeps the old 已通过 text and green background. This probably happens on refresh, since the same holders are reused. The chip comment in ListFragment claims those statuses "keep the default" badge, which is only true for freshly inflated holders. I'll add an else branch that clears the text and nulls the background so the layout's blank badge is what shows, and reword that comment. Resetting everything before the status checks would also work, but the else branch keeps each path explicit.

The test should catch the recycling case. It forces the first server row to 4001, waits until 已通过 is visible next to "applyUserName 1", then flips the row to 1001. It then triggers `onRefresh` on the swipe layout and waits until the row is still listed but 已通过 is gone. It reuses the SDK init and token setup from the existing task-list test.